In the live room, tapping the host's head picture in the room title does not open the host's profile card, so viewers have no way to see who is broadcasting. Tapping it should open the host's card with the host's name, and the viewer test should cover this.

Right now the live room fills its title with the host's head picture, mTileHeadImage, but tapping it probably does nothing useful, even though the room already loads its user list through roomUserListModel. I want the click to open the same attention-card dialog, NewRoomAttDialog, that the room likely uses for other users, and to fill it with the host's data rather than building a separate host-only view. That keeps one card layout and one code path. The listener and the data lookup live in the room's activity code and still need wiring there. One thing to check is whether the host's details are ready when the title is tapped, before the user list has loaded.

In LiveViewerTest I place the step after the wait for the user list, so the room is populated. The test clicks mTileHeadImage and waits until the latest ShadowDialog is a NewRoomAttDialog whose tv_name reads "主播". That pins down both the dialog type and that it shows the host rather than some other user. It then dismisses the dialog, so the gift steps that follow are not affected by a dialog still on top.